When the current track has nothing to describe, the share text still comes out as the "listening to" phrase wrapped around nothing. It should be empty instead. Also, stopping the audio screen while the player service bind is still pending leaves that connection behind. This can stop the next start from binding again. The blinking indicator should stop as well.

The description builder always passes its result through getString(R.string.listening_to, …), even when it is empty. A track with no title and no location then yields the bare phrase, not an empty string. I'll wrap only when description has length, so callers get "" to test against. The sibling Audio activities need the same fix, with their comments updated so none still claim the text is always wrapped.

In the teardown, playerConnection is unbound only if serviceBound is set. If onServiceConnected hasn't fired yet, serviceBinding stays true and the connection remains registered. Since onStart probably checks that flag, it would skip binding the next time. I'll unbind when either flag is set and clear both. I'll also drop the cacheBound guard around unbinding cacheConnection. That assumes onStart always binds it, which I still need to check, because unbinding an unregistered connection throws.

Teardown also never stops the blink, so I'll call stopBlinking(). A test should pin down three things: an empty description gives "", stopping during a pending bind unbinds and lets onStart bind again, and blinking stops.